The fake backend used by the instrumented-style tests keeps its stored records under collection names with unclear prefixes such as "p7a_concerns", "p7a_questions" and "p7b_comments". These names carry no meaning, so readers cannot tell which feature a store belongs to. The stores should be named after their feature area (Q&A, circle, teams), and every test that reads them should agree with the new names.

In ExpertsTest I read server-side records by collection name to check what the app sent. The follow and unfollow test takes records("p7a_concerns"), expects one entry holding the follower and target user ids, and then expects the list to be empty. The private-question test takes records("p7a_questions"). The prefixes "p7a" and "p7b" do not say what they mean, and other tests mix the same stores with "p7b" ones for comments, jobs and posts. I want names that follow the feature area: "qa_" for concerns, questions, answers and experts, "circle_" for comments, jobs and posts, and plain "teams". In ExpertsTest that turns the two concern lookups into "qa_concerns" and the question lookup into "qa_questions".

The name is a plain string key. If the fake server's routing still writes to the old keys, records() probably returns an empty list and get(0) fails, so the server-side store names have to change together with every test that reads them. That means QuestionsTest, MyPageTest, NewsTest, JobsTest, PostsTest and TeamsTest also need updating, and I should search for any other remaining "p7a_" or "p7b_" string. The assertions themselves stay the same, so each test still checks the same fields and counts, only under the new names.